Argument checks across the SDK go through a helper class named Validate2. That is an odd, numbered name, and it sits alongside the plainly named validation utility in the same base package. Readers cannot tell which one is canonical or why two might exist. I want the auth controller, the gateway request classes, the heartbeat request, the logout requester and the mapping implementation to use the plainly named Validate helper. Each check should stay exactly the same: same arguments, same labels, same place in the code. The point is one obvious entry point for argument validation, with no change to runtime behaviour.

Today GamebaseAuthController imports com.pridalio.android.gamebase.base.Validate2. It calls Validate2.checkNotEmpty on userId and accessToken in four places: the logout path, the withdraw path, and two other flows that run these checks before or around isProcessing(). Other classes follow the same pattern. LogoutRequest, WithdrawRequest, RemoveMappingRequest and HeartbeatRequest call checkNotEmpty inside their constructors. LogoutRequester and AuthMappingImpl call both checkNotEmpty and checkNotNull, including a null check on the response inside their callbacks.

The need is naming. Validate2 reads like a leftover second copy, so every new call site raises the question of which helper to pick. I am moving every caller to Validate so that one name covers argument validation. I am not wrapping Validate2 or keeping it as an alias. An alias would leave two spellings in use and keep the question open. Only a full switch settles it.

This has to be a pure substitution. Each call keeps its argument, its label string and its position. The checks in HeartbeatRequest and the gateway requests still run after the super call. The checks in the controller still follow the logging of the masked token. Comments that name the helper, such as the one in LogoutRequester about a null response, should name Validate too, so they keep describing the code. Before I start, I need to confirm that Validate offers checkNotEmpty and checkNotNull with the same signatures and the same failure behaviour as Validate2. That means the same exception type and the same message built from the label. If it does not, those methods have to be brought into Validate first. I also need to search the whole project, tests included, for remaining imports of Validate2, and decide whether the class goes away once nothing references it.

Tests should pin down that the behaviour holds. An empty userId or accessToken should still be rejected at each entry point, with the same exception and label as before. A null response in the logout and mapping callbacks should still stop processing without calling the listener. Valid inputs should still produce the same request parameters.